On the telephone list screen, loading the first page does not reliably replace the old entries, so stale or duplicated rows can show up. Also, once the empty view has appeared, it stays visible even after a later load returns results. After a first-page load, the list should hold only fresh data, and the empty view should disappear whenever entries exist.

In the load callback, when `owner.result` is non-empty, the code clears `owner.owner.teleInfos` only if `owner.owner.pageNo == 1`. That checks the activity's page counter, not the page type of the request that just finished. The empty-view check just below already uses `owner.pageType == 1`, so the two decisions read different values and can disagree. If `pageNo` has been changed by the time the response arrives, a first-page refresh appends to the old list instead of replacing it. I'll key the clear on `owner.pageType` so it follows the request itself and matches the empty-view logic.

The second problem is the empty view. The code makes it VISIBLE on an empty first page, but nothing ever sets it back to GONE. I'll add a branch that hides it whenever `teleInfos` has entries, whatever the page type. An empty later page leaves it untouched only when `teleInfos` is also empty, which is fine because no rows are lost then. A test should check three things. A pageType 1 load with results replaces earlier entries. A later page appends. A successful load after an empty one hides the empty view.